ThemeManager's theme values are read in two styles: some as properties (textNorColor, themeDetailColor, radioButtonRes, dividerListColor, isDarkTheme) and some as functions (getTtsIconRes()). The learn-level list adapter and the other theme consumers should read every theme value the same function-call way, so screens stay consistent and keep building as ThemeManager's accessors are unified.

In this adapter the title span is coloured with ThemeManager.textNorColor and the "(count)" span with themeDetailColor. When the item is bound, the row background is applied, the checktext_item gets radioButtonRes as its check mark only when AppManager.instance.simpleMode is off, and the underline takes dividerListColor. ThemeManager is moving to function-style accessors, probably so it matches getTtsIconRes() and returns the current theme's value on every read. Once that happens the property reads here no longer resolve, so each one becomes the matching getter call: getTextNorColor(), getThemeDetailColor(), getRadioButtonRes() and getDividerListColor().

This is a purely mechanical swap. The spans, their ranges, the SPAN_INCLUSIVE_INCLUSIVE flag and the simpleMode guard all stay as they are. Every other consumer needs the same treatment: the detail word subs, both BaseWordSub classes, and LearnFragment, where categoryPillBg becomes getCategoryPillRes(). Any remaining callers in the project still need a look. The main check is that the project builds. Beyond that, a visual pass in both light and dark themes should confirm the title and count colours, the divider colour, and that the radio check mark still appears only in the full layout.